The accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, and the login tests, should reach the logged-in user through a name that plainly says so. Behaviour must not change.

Every place that needs the current user's id, name, level, phone or school calls `App.getInstance().getUser_2()`. In this activity that happens in `getProblemList` and `questionAnswering`. Both wrap the call in a null check before putting `userId` and, in the second, `userName` into the request params. The suffix "_2" is unclear, and a reader can't tell it means the logged-in user. So I rename the accessor on `App` to `getLoginUser()`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusing one in use.

Since this is a pure rename, the null checks and the params stay exactly as they are. Every caller has to move to the new name in the same change or the build breaks. That covers the question fragments, the feedback screen, the class activity adapter, the video detail screen, and the assertions in `LoginTest`. Other callers probably exist and still need a search. The existing login tests already pin down the behaviour: the user is set after login and null after a failed login or a logout. They only need the new name.